The profile test only checks that opening a member from the Meet list shows her and records the visit. Nothing covers swiping to the next page. We want swiping on the profile pager to show the list's next member and record that visit too. When the open member is the last one loaded, the next page should be fetched with the same search call the list uses. Without a test, paging from the list could break unnoticed.

Today opensFromMeetListAndRecordsTheVisit launches the app and taps "anna" in the Meet list. It then asserts that ProfilesDetailsActivity_ is on screen, that "anna" shows, and that profiles.visits for anna is just "marek". It stops there. To cover swiping I need a second member after anna in the list, so I add a user "ewa" with sex "k" and age 30 to the stub store. That probably lets her match the same filter as anna. After the tap I take the ViewPager by R.id.view_pager, move it to the current item plus one, and settle. I assert that ewa's visit list is exactly "marek".

The subtler part is the page request. With anna and ewa, the profile opened is probably at the end of what the list loaded. So the pager should ask for more using the list's own searchByUserFilter call, not some other endpoint. I pin that down by counting searchByUserFilter in the server's recorded calls and expecting two: one for the list and one for the next page. I should still check that two is the right count when only these users exist. I drive the pager directly instead of simulating a swipe gesture, which keeps the test independent of touch timing.